The reissue-card send screen no longer builds, because the view IDs in its layout have been renamed to a shared naming scheme. The same renaming affects several other flow, map and dialog screens. The screen should compile again and keep working as before: it shows the check-in status, loads the rounded check-in photo, and opens a full preview of the latest photo when tapped.

Right now FlowOfSendReissueCardActivity reaches the check-in views through the generated binding names clockInKqStateText and clockInKqImage. After the layout rename the binding exposes those views as tvFlowClockInStateTxt and ivFlowClockInKqImg, so the old references no longer resolve. I could add aliases or keep the old IDs in this one layout. I'd rather follow the new names: the detail screen and the third-party send screen are moving to the same tvFlowClockInStateTxt and ivFlowClockInKqImg names, and keeping them consistent means shared layouts and includes line up.

Nothing about behaviour changes. The status text still comes from checkInStatus. Glide still loads checkInPic with CenterCrop and a 4dp rounded corner. The click listener is still re-registered on each update, so the preview always shows the newest picture. toolFlowClockInKqAddressRoot keeps its name. Every reference in this file has to move together, including the view passed to ImagePreviewUtils.showImage, or the build stays broken. A build check is the main test. A manual tap on the photo should confirm that the preview opens the current checkInPic.